When the interstitial or reward ad init-and-load routine gets posted to the UI thread more than once before it runs, each run builds a fresh ad object, replaces the last one and starts another load. Repeated posts should result in one ad being created and loaded.

Today initInterstitialAndLoad and initRewardAdAndLoad run on the UI thread through runOnUiThread. They check only that mActivity is non-null, then create mInterstitialAd or mRewardAd and load it. When two calls are queued before the first runs, the second overwrites the first ad, including the one already loading, and issues a second load. The GDT helper has the same shape. Its init methods carry no activity check at all, because callers check first. The fix is to return early when the field is already non-null. In the Admob helper that test joins the existing mActivity condition, and GDTHelper gets the same guard at the top of each init method. I'm also making the ad fields and the ready flags volatile. They are probably read off the UI thread, for example by callers asking whether an ad is ready, so the writes made on the UI thread need to be visible there.

There is one edge case. If some reload path resets the field to null on purpose, that path still works, because the guard only skips creation while an ad object exists. Any path that expects to swap in a new ad over a live one would now silently do nothing, so the callers of these init methods still need a look. A test should post the init twice before it runs and check that exactly one ad is constructed and loaded, for both the interstitial and the reward ad. It should also check that a null mActivity still returns early.